The view binding classes import ButterKnifeUtils from the package `unnamed`, which is not part of the ButterKnife library. The bindings should use ButterKnife's own internal helpers and import the app's R class correctly, so that the required-view lookups compile and behave the way ButterKnife intends.

EmptyViewHolder_ViewBinding binds the `text` field by calling ButterKnifeUtils.findRequiredViewAsType with R.id.empty_text, imported from the package `unnamed`. That helper does not belong to the ButterKnife runtime. The class also refers to R without importing com.obdezo.tv.R, even though it sits in the viewholder subpackage. Other bindings have the same `unnamed` import, and some also lack the R import. WhatsNewBulletItem's binding even calls a differently named helper, requireViewOfType. The real library already has butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which is what the Unbinder-based bindings expect, so I am pointing them all at that class rather than keeping a local copy of the helper.

Here I swap the import for Utils, add the R import, and keep the call's arguments the same: source, the id, the "field 'text'" description and TextView.class. The existing comment still holds, because the lookup throws if the view is missing or has the wrong type. Other bindings need the same change, and after that nothing should reference ButterKnifeUtils; that still needs a project-wide check. A test should inflate a layout without empty_text and confirm that binding throws.